AuthUtils in the MongoDB Phoenix auth package still types the driver it looks up from MetaDatabase as PhoenixDriverAPI. The other driver-facing code is settling on AbstractPhoenixDriver, so this spot should use that type too. The aim is for the auth code to compile and stay consistent with the rest.

When AuthUtils builds the base URI, it reads encryptionMethod and portnumber from configOptions. It then gets a driver from MetaDatabase.getFactoryFor, passing configOptions.getFactory().getDriver(), and stores it in a local typed as PhoenixDriverAPI. The rest of the code now uses AbstractPhoenixDriver as the driver type. MetaDatabase's notifyNativeFileAvailable helper already takes an AbstractPhoenixDriver, and FileMigrator keeps one as its options. So the local probably no longer lines up with what getFactoryFor returns.

The fix is to import AbstractPhoenixDriver in place of PhoenixDriverAPI and retype the local. I prefer that to a cast or an adapter back to the old interface, because the rest of the code has already moved. I still need to check that every method later called on driver in the base-URI logic exists on AbstractPhoenixDriver. That includes whatever drives the ZephyrFactory priority over servername. I also need to confirm nothing else in this class still needs PhoenixDriverAPI. A test should show that the base URI comes out the same both with and without a ZephyrFactory.